The background task that looks up a user's info by phone labels its two credential values as a user id and a token. They are probably the account name and password that the user lookup expects. The misleading labels make callers and the lookup call easy to misread and misuse, so the naming should match what is actually passed.

Right now UserInfoSyncTask keeps two strings called userId and token and hands them, with phone, to UserEngine.searchUserInfo in doInBackground. I still need to check the parameter names of searchUserInfo and every place that constructs this task. I expect both to treat these two values as the login name and password, not an id and a token. If so, the names in this class are the only thing that is wrong, and a reader could easily feed the wrong values into them.

I'll rename the fields and the constructor parameters to username and password, and leave their order and types alone. That way existing callers keep compiling and behave the same, and searchUserInfo still gets the same values in the same positions, with phone third. Changing the callers to supply a real id and token is the other option, but it would change what the lookup receives, so I won't. A test should confirm that the strings given to the constructor reach searchUserInfo unchanged, in that order.